Disabling one Indicator turns the border grey, or otherwise changes its colour, on every Indicator and not only on the disabled one. Also, when the bottom slider runs past the lower inset, the horizontal indicator's bottom jumps to the top of the component instead of clamping at the bottom edge. Each indicator should keep its own border colour and clamp correctly.

BORDER_COLOR in Indicator is a static field, and the class's own doc comment admits it: enabling or disabling any one Indicator rewrites the colour for all of them. The fix is to make it an instance field so each component carries its own border state. Slider has the same static BORDER_COLOR and needs the same treatment. I keep the field name so the code that assigns it on enable and disable keeps compiling, but I still need to check that nothing reads it through the class name. I also need to check whether any subclass shares or shadows it.

calculateBottomHorizIndicator clamps bottomSlider when it exceeds height minus inset.bottom, but it then assigns inset.bottom, which is a small value near the top. The clamp should be height - inset.bottom. A test should create two sliders, disable one, paint the other, and check that its track border is still black.